The driving history location labels no longer build, because the two lookups (start and end of each entry) call `reverseGeocode`, a method the geocoder no longer offers. The lookup method is now `geocodeByLocation`. Labels should resolve again without changing what they show.

In `LocationLabelLambda`, each driving history entry gets two lookups. The `geocoder` gets the entry's coordinate and `endGeocoder` gets `endLocation`. Both pass latitude, longitude and a field list built with `ListFactory.of`, and both call `reverseGeocode`. Other callers, such as `VehicleSuspendTask`, now call `geocodeByLocation` with the same latitude, longitude and field-list arguments, so that is the name the geocoder type expects. I rename both call sites and leave the arguments alone. Adding a `reverseGeocode` wrapper would work too, but it would leave two names for one operation when the other callers already use the new one.

The lookups still run one after another, two per entry, so timing is unchanged. What I can't confirm here is whether the return value keeps the same shape that `raw` and `endRaw` are read as. That still needs a look. A test should check that the start and end labels of an entry come from their own coordinates and requested fields.